The fragments pull their shared helpers from a scatter of one-off packages: the ad/match holder, the Firestore accessor, lazy view bindings, string helpers and item decoration. Each screen also names the shared state differently. The player screen reads the current match as `AdHolder.selectedMatch`, while the innings and squad screens read `AdHolder.match`. Every screen should use one common set of app utilities and the standard Kotlin library, so they all see the same selected match and ads model. Behaviour must not change: remaining-ball text, format checks, commentary text and speech, and the Firestore listeners.

`PlayerFragment` imports `AdHolder` from `ads`, `FirestoreProvider` and `ImageLoaderProvider` from `providers`, a `LazyValue` built through `LazyFactory.create`, and a `StringUtils` helper from `text`. It uses `StringUtils.equals(..., true)` in several places: to test the match format against "100b" and "test", and to restore the saved language and voice radio buttons. It uses `StringUtils.trim(...).toString()` to normalise ball-event strings for matching, display and speech. It uses `StringUtils.indexOf` to find the decimal point when it cuts the remaining-ball count down to its whole part. `onResume` gets Firestore through `FirestoreProvider.firestore()`, and `onViewCreated` takes the match from `AdHolder.selectedMatch`.

The screens do not share one source for these things. The innings and squad fragments import their holder, decoration, Firestore and lazy types from other packages (`ads`, `firebase`, `core`, `util.KtUtils`), and they read the match under another field name. The match-detail fragment uses yet another `AdHolder` from `state`. The player screen can end up with a different idea of the selected match than its sibling screens. I want a single `app.util` home for the app's own helpers (`AdHolder`, `FirestoreProvider`, `ImageLoaderProvider`, `SpaceItemDecoration`), and I want the generic pieces to come straight from the Kotlin standard library.

For the generic helpers, the local wrappers only mirror what `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.text.StringsKt` already provide. Keeping them as shims would leave two ways to do the same thing in each file. So the binding field becomes a `kotlin.Lazy` created with `LazyKt.lazy(new BindingFactory(this, 19))`, and string calls go to `StringsKt`. The holder's match field is named `matchDetail` here, the same name the other screens use, and Firestore is reached through `FirestoreProvider.getFirestore()`. `ItemClickListener` moves to `app.snackbar`. That location is a bit unclear to me, but it is where the class now lives.

I need to keep the semantics exact. `StringsKt.equals(a, b, true)` is a case-insensitive comparison that tolerates null, so a missing format simply fails the "100b" and "test" checks instead of throwing. `StringsKt.trim` on a `String` returns a `CharSequence`, so the `toString()` calls stay. The old `indexOf` took an extra trailing `6` whose meaning is unclear. The new call passes only the string, ".", start 0 and `ignoreCase` false. Since `String.valueOf` of a positive float always contains a '.', the dot index stays valid for the substring. How `getBinding()` reads the lazy value still needs a look, so that it matches `kotlin.Lazy`'s `getValue()`.

Beyond this file, the same consolidation has to happen in the match-detail, innings and squad fragments, and probably in further screens and adapters. `AdHolder` must expose `adsModel` and `matchDetail`, and `FirestoreProvider` must expose `getFirestore()`. The comment in `onResume` that names the holder field should say `AdHolder.matchDetail`. The old packages can go away once nothing else references them, and that still needs checking across the project.

A test should confirm that the project builds and that the player screen binds the match from `AdHolder.matchDetail`. The remaining-ball label must still come out as a whole number: 20 overs with 47 balls bowled gives "73", and "100b" with 100 and 47 bowled gives "53". Format checks must stay case-insensitive, so "100B" and "Test" still switch the labels. A ball event like "four " must match the same entry as "FOUR", while `txtBallEvent` shows the trimmed original text. Language and voice radio buttons must still restore without firing their change listeners.